The listener callbacks in the viewer and menu code name their View parameters p1 or arg0, and the adapter uses return_view for its row. These names say nothing and differ from the usual Android convention. Readers should see one consistent, meaningful name for these parameters.

ViewerFocusTouchListener.onTouch takes its view as p1. On ACTION_DOWN and ACTION_UP it calls requestFocus when p1 lacks focus, and it returns false so the view still handles the event. Sibling listeners have the same kind of names: the onClick methods take p1, MainIntentClickListener takes arg0, and CouponListAdapter.getView keeps its row in return_view. None of these is wrong, but they are opaque and they differ between classes.

I rename the parameter to v in every View.OnTouchListener and View.OnClickListener callback, which matches the framework's own signatures. In CouponListAdapter, return_view becomes rowView. This is a rename only. The focus check, the event types handled and the false return stay exactly as they are. Parameter names play no part in overriding, so behavior cannot change. A compile is the real check, and existing tests of touch focus and click handling should pass unchanged. Other listener classes in the project probably need the same rename for consistency.